NewMeetingModalActivity no longer builds. It still imports IdParser from parsing and BaseFragment from ui, and it overrides layoutId as a property, although BaseActivity now expects a layout-id function. It also calls the unclear q and h on its fragment transaction. Bring it in line with the other modal activities so the meeting modal compiles and shows its fragment.

Today the activity pulls IdParser from parsing and BaseFragment from ui. It declares layoutId as an overridden val returning 2131558570. In onCreate it puts its fragment into R.id.container with q(...).h(). Its sibling activities (VideoCallModalActivity, MyCalendarModalActivity, MeetingModalActivity and the challenge modals) are moving the same way: BaseFragment to common, IdParser to parsers, layoutId as a getLayoutId() function. So this is probably a base-class contract change plus package moves, and this file has to follow. The unclear q/h calls become the standard FragmentTransaction replace and commit.

I keep the layout id value and the container id exactly as they are. I don't add a compatibility alias in the old packages, because the sibling activities are all switching their imports rather than keeping the old ones. LocalizationHelper stays in ui. Any remaining references to ui.BaseFragment or parsing elsewhere still need a search. A test should check that the activity inflates 2131558570 and that the created fragment ends up in R.id.container once onCreate has run.